The special-reclaim scenario in ReclaimsTest sets up its RECLAIMS_SPECIAL master row with fixed hours. It therefore never checks the case where a master caps the reclaim time. In that scenario the ICR-to-ICH span is much longer than the master's 24 hours, so it is a natural fit for a cap. The test should set the master up with a 24-hour limit and confirm the result is still clamped to 24 hours, with limits from the ICR plus 24 hours and processing stopped. Without this, a regression in limit handling would go unnoticed.

The test creates two events for equipment 100: an ICR at 2024-03-02 10:00 and an ICH at 2024-03-04 12:00. It tags both with reclaim code R1 and pool P1, then inserts a RECLAIMS_SPECIAL row that fills HOURS_FIXED with 24. After CreateReclaimCtrl and UpdateReclaimCtrl run, it expects one CARHIRE_RECLAIMS row with RECLAIM_HOURS = 24, CONTINUE_PROCESSING = 'N', and limits from 03-02 10:00 to 03-03 10:00. The comment says this comes from the master's 24 fixed hours counted from the ICR. That only exercises the fixed-hours path: the update step substitutes a constant and never looks at the real span between the events.

The real span from the ICR to the ICH is 50 hours. That is the interesting input for a limit, because it is well above 24 and the cap has to kick in. I want the master row to set HOURS_LIMIT to 24 instead of HOURS_FIXED. The expected outcome stays the same: RECLAIM_HOURS 24, end limit 24 hours after the ICR, and 'N'. It is now reached by measuring 50 hours and clamping to the limit, not by taking a fixed value. I keep the other columns as they are (effective period 202401, expiration 202412, priority 1, ICR/ICH as the calculation events) so the only thing that changes is which hours rule applies. I also rewrite the comment so it explains the 50-hours-capped-at-24 reasoning.

This assumes the update logic already reads HOURS_LIMIT from RECLAIMS_SPECIAL and applies it as an upper bound on the measured hours. I should check that before relying on it, and also check what it does when both HOURS_FIXED and HOURS_LIMIT are null. Since only this test changes, the creation assertions can stay as they are: one record inserted, linking events 101 and 102 with trip 60. The important thing for the test to pin down is that the stored hours and END_LIMIT_DATETIME reflect the cap, not the raw 50 hours and not 03-04 12:00.